Several parameter and local names in the search-history adapter are misleading or stray from Java convention. One setter parameter is capitalized like a type (MyOnSearchHistoryDeleteListener), and the delete callback's argument is called mPoi even though it carries an address string. Rename them to plain, descriptive names so the code reads correctly, with no change in behaviour.

Right now setOnSearchHistoryDeleteListener takes a parameter named MyOnSearchHistoryDeleteListener. The capital letter makes it look like a type, and the name just echoes the field. I'll name the parameter onSearchHistoryDeleteListener and keep this.onSearchHistoryDeleteListener so the field and the parameter stay distinct. The interface method onSearchHistoryDelete(String mPoi) uses the member-style "m" prefix on a parameter and suggests a POI object. The adapter is a BaseListAdapter<String> of history entries, so address describes the value better. This is naming-only cleanup, done alongside similar renames elsewhere such as getInfoWindowText and mimeType.

A parameter name in an interface is not part of its binary or source contract. SearchAddressActivity registers itself as the listener and probably implements onSearchHistoryDelete, and it keeps compiling whatever name it gives its own parameter. I might align that name too for consistency. No test needs new assertions. The existing build and a quick check that deleting a history entry still fires the callback are enough.